Account logout and the free-print count are tied to APIs that the gallery library and the size-type helper are moving away from. The account code should follow the current APIs while keeping its behaviour: logging out must leave a linked Google Photos connection alone. The free count must still come from the default size type, with the account's freeNum taking priority.

When the account logs out, the code asks the GoogleRepositoryV2 singleton, through isGooglePhotosLinked, whether Google Photos is linked. It calls LoginByGoogle.logoutByUser only when it is not, so the photo link survives the account logout. The gallery library is being reworked elsewhere: updateConfig gives way to calling GalleryLib.initialize again with a freshly built config. It is better not to reach into one of its repositories directly, so I will use the GalleryLib facade: isLoggedIn with SOURCE.GALLERY_SOURCE_GOOGLE_PHOTOS. That keeps the account code off the library's internals. I still need to confirm that "logged in" for that source means the same thing as "linked". If it were looser or stricter, logout would wrongly keep or drop the Google session.

getFreeCount reads freeCount from SizeTypesHelper's getSizeTypeDescription. I will switch it to findDefaultSizeType. I should check that this returns the same default entry and can still be null. The null path keeps -1, and the freeNum override logic after it does not change. Tests should cover three things. Logout must skip the Google sign-out while Google Photos is logged in and perform it otherwise. getFreeCount must return -1 with neither value set. It must return 10 when freeNum is 10, whatever the size type says.